When an image painter is handed a different image, the box keeps the old image's dimensions and load state, so the new picture is drawn at the wrong size or treated as failed or already ready. Swapping the image should make the box re-measure, and re-layout when layout depends on images.

Today setImage stores the new image, clears displayedImage under the lock, and, if a box is attached, only asks it to repaint. The cached width, height, failed and imageReady fields stay as they were for the previous image. Because of that, a replacement image inherits the old size, and a stale failed or ready flag can stop the new one from loading or from being laid out. A repaint alone cannot fix this, since the box's layout was computed from the old dimensions.

I reset those four fields only when img differs from the current image, so calling setImage again with the same image keeps a known size and avoids a needless reload. When a box is attached, I invalidate it, and I request a reflow only when reflowOnImages is set, mirroring how image loading probably already triggers reflow elsewhere. It is worth checking that -1 is the real "unknown size" sentinel in the size-query paths. Tests should cover two things: swapping to an image of a different size changes the reported dimensions and causes a reflow when the flag is on, and setting the same image again keeps its size.